The click listeners in the farmer order list holder are badly named. The item click uses a class with "Machiner" in its name, and neither name says which click path it serves. Rename them by their click path so they are easier to read, with no change in behaviour.

In FarmerOrderItemHolder, setItemClick sets a MachinerOrderDetailClickListener on holder.getItemView(), and setRootClick sets a FarmerOrderDetailClickListener on itemView. Both listeners do the same thing. Each builds an Intent for OrderDetialActivity, puts holder.order under "model" and starts it. Because holder.order is read at click time, both open the order from the latest bind. The only problem is naming. "Machiner" in a farmer holder reads like a copy-paste leftover, and "Detail" says nothing about which view the listener is on. I will name them FarmerOrderItemClickListener and FarmerOrderRootClickListener, matching setItemClick and setRootClick. Each listener's file gets renamed with it.

Since the bodies are identical, it does not matter which old class becomes which new one. I will keep the full comment about holder.order and OrderModel needing to be Serializable or Parcelable on the root listener. The item listener gets a short "same as" pointer back to it. Merging the two into one class is tempting. I will keep this a pure rename and look at merging later, so the two paths can still diverge. While I am at it, I will rename the stray statusButton1 local in OrderDetialActivity.showRatingState to statusButton. A test should check that both item and root clicks open OrderDetialActivity with the most recently bound order under "model".